Navigation and logging calls across the app are inconsistent. Some screens go through a `NavHelper` object with the NavController as its first argument. Others already use a controller extension `navigateAction`. Logging is split between `app.style.LogUtil`, `StyleLog` and others. The marker click listener on the inspection map still uses the old helper and the old `LogUtil` import. It should use the same navigation and logging style as the rest of the project, so that one API is maintained. Marker taps must still open the same destinations with the same bundles.

Today `MyMarkerClickListener.onMarkerClick` inspects the tapped marker's bean. In each branch it calls `fragment.nav()?.apply { ... }`, builds a Bundle and hands the controller to `NavHelper.navigate(this, actionId, bundle)`. The destinations are the outfall, web, four-disorders and water-function fragments, reached by the `action_mainFragment_to_*` ids. The web branch puts a `loadUrl` built from `ApiConfig.webBaseUrl` and the record id. The others put the bean as a Serializable under "bean". The file also imports `LogUtil` from `app.style`. The project is standardising on the `app.click.navigateAction` extension and `com.zenlemex.base_library.util.LogUtil`, as in `CommonJsObject` and `InfoReportFragment`, so this listener is one of the stragglers.

Inside the `apply` block the receiver already is the NavController. That lets me call `navigateAction(id, bundle)` directly and drop the explicit `this`. I could switch to `let` and write `it.navigateAction(...)`, but that churns the surrounding code for no gain. The bundle contents, action ids and the returned title strings stay the same. I still need to check that `navigateAction` accepts an optional bundle with the same semantics as `NavHelper.navigate`, meaning the same nav options and no duplicate-navigation guard that would swallow a quick second tap. I also need to check that the base_library `LogUtil` exposes whatever method this file calls.

The other callers of `NavHelper`, `StyleLog` and the old `app.style.LogUtil` need the same migration, so the old helpers can go once nothing references them. A test should tap each marker type and assert that the controller receives the expected action id with the expected bundle: the serialized bean, or the exact `loadUrl` containing `from=xc&id=`. It should also check that a null `nav()` does nothing.